In RcsClients, the loop that probes each known client package names its variable `v`. That is unclear next to a field like `mPackageName`, and readers have to look back to see what it holds. Rename it to something descriptive, with behaviour exactly as before.

The code obtains the PackageManager and iterates over every ClientType value, including UNKNOWN. For each non-null value it asks getPackageInfo with GET_ACTIVITIES and, on success, records the package name, version name and application class name through add. A missing package raises NameNotFoundException, which is caught and ignored without logging. All of that is fine. The only problem is the single-letter loop variable `v`, which tells a reader nothing where it is used, as in `v.mPackageName`.

I'll rename it to `clientType` in the declaration, the null check and the getPackageInfo call. This is local to the loop body, so nothing else in the file or project needs to change, and the existing comment already describes the behaviour correctly. I'm leaving the null check, the silent catch and the probing of UNKNOWN alone, since changing them would alter behaviour. No new test is needed beyond the existing ones still passing, because nothing observable changes.